Back navigation and tab switching are scattered: the routes list decides what back does, and choosing a nearby stop switches tabs through the settings helper. The view model should own a single location and selection component that handles back and tab changes and loads each newly shown city's favourites.

Today the view model's back handling has an early branch that launches a city sync and returns true. Otherwise it delegates to `routeList.handleBack()`. That method closes an open route detail, or else pops `tabHistory` into `selectedTab`, and returns false when the history is null or empty. The nearby-stop path switches tabs through `settingsHelper.switchTab`. The existing `LocationSource` step of kind 15 collects distinct city codes and calls `fetchRouteData()`, but the view model holds no `LocationSource`. So nothing ties selection state to that component, and the kind-15 collection probably never starts.

I'll construct a `LocationSource` in the init block with the app environment, `viewModelScope`, and the same supplier and callback ids (15 and 20) used by the controller just above it. I'll route the back fallthrough to `updateSelection()` and drop `handleBack` from `RouteListController`. The field needs `@JvmField` because the Java dispatcher reads it directly for `selectTab`. I'd rather not keep back in `RouteListController`, since that would leave selection split across two owners. The kind-15 step must collect from `_uiState`, and it's worth checking that this is reachable from the effect handler. `updateSelection` has to keep the old semantics: close the route detail first, then pop history, and return false when there is nothing to go back to, so the activity can finish.

Tests should pin those three back outcomes. They should also check that selecting a nearby stop lands on the Nearby tab, and that route data is fetched once each time the non-null city code changes.